Every caller of `Services.find(...)` and `DataSpiderShell.getProxy(...)` has to cast the result to the type it just passed in as a class literal. The casts are noise, and a cast to the wrong type is only caught at runtime. Callers should get the requested type back directly.

In `SelectSchemaPage`, `getImageIcon` and `getFileManager` cast the result of `services.find(StudioService.class)` to `StudioService`, and `getFileManager` also casts `shell.getProxy(FileManager.class)` to `FileManager`. The same pattern repeats in `TextPreviewer`, `MigrationPage`, `CSVStructureWizardPage`, `HTMLBuilderEditor` and `ScriptEditor`. The cause is probably that `find` and `getProxy` are declared to take a plain `Class` and return `Object`. The fix I want is to make them generic, so they take a `Class<T>` and return `T`, and then drop the casts at every call site.

The alternative is per-type helper accessors, but those would multiply across the many service types. Generics need no new names. Existing casts still compile once the signatures are generic, so callers can be cleaned up file by file. Implementations of `find` and `getProxy` elsewhere probably need a look: they should use `Class.cast` or an unchecked cast. Behaviour should not change, and each call should still return the same object. A test should check that `find(StudioService.class)` and `getProxy(FileManager.class)` return correctly typed instances with no cast at the call site.